In the circle recommendation list, a post with more than five picture URLs crashes the adapter by indexing past the image slots. When a recycled row binds a post with fewer pictures, the unused slots also keep images from an earlier post. Only the first five pictures should appear, and empty slots should show the placeholder.

Right now the binding loops over every entry in bean.getPicUrl() and writes each one into viewHolder.headImg[i]. Nothing caps the loop at the array length, so a sixth URL throws an index-out-of-bounds exception. When the list is null or shorter than the array, the loop never touches the remaining slots. In a RecyclerView the holder is reused, so those slots still show whatever Glide loaded for the previous post. I can't just clamp the loop bound, because that fixes the crash and leaves the stale images.

Instead I'll iterate over headImg.length. Each slot that has a matching URL gets it through GlideUtils.onRoundImage, and every other slot gets setImageResource(R.drawable.ph_image). A null picUrl then resets all slots. I'm assuming ph_image is the layout's placeholder, which still needs confirming. Tests should cover null, zero, five and more than five URLs, plus rebinding a holder from a five-picture post to a two-picture post.